In the login "other services" screen, the action bar setup calls unclear methods (C, D, E) and the grid animation is loaded by a raw numeric id. The screen should configure its action bar the same readable way other activities do, and reference its animation by name.

Right now LoginOtherServices gets the support action bar and calls ab.C(true), ab.D() and ab.E(). Those names are unclear and say nothing about their purpose. Across the other activities the same trio means: show the up arrow, show the home affordance, hide the title. So I'll switch to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That keeps this screen in line with SetPasswordPage, FDRates, ForgotMpin and the rest. The grid's layout animation is loaded with the literal 2130772007. I'll reference it as R.anim.grid_item_enter instead, which means importing app.imps.R.

That resource name probably needs checking against the project's anim folder so it still maps to the same animation. The cascade delays of .2f per column and per row stay as they are. The string-array lookup for serviceNames still uses the literal 2130903060. I'm leaving it alone for now, but it likely deserves the same treatment later. I'll also keep using the local ab instead of calling getSupportActionBar() repeatedly. A simple UI check should confirm three things: the up arrow appears, no title is shown, and the grid cascades on entry.